Fragments get their application context through the extension `requireApplication()`, but the shared `util.extensions` helpers are being renamed to shorter, consistent names. This fragment, `ReissueAddressFragment`, must keep compiling and keep behaving as before, so its intents are still built from the application context.

`ReissueAddressFragment` imports `util.extensions.requireApplication` and calls it in two places. One is when it builds the `SettingsReissueReasonActivity` intent for `startActivityForResult`, which only happens when `viewModel.debitCard` is non-null. The other is when it passes `applicationContext` to `SettingsAddressOverviewActivity.createStartIntent`. The extension is being renamed to `application()` across the codebase. The same swap is happening in other fragments such as `BlockCardFragment` and `DebitCardsOverviewFragment`, so once the old name goes away this file won't compile unless it follows. I'm doing a mechanical rename: I swap the import and the two call sites, and leave the arguments, request codes and null handling alone.

I'm assuming `application()` keeps the same contract as `requireApplication()`. That means it returns the Application and probably still throws when the fragment isn't attached. I should confirm that in the extension itself. Nothing needs a new test. Existing tests that start the reason and address-overview screens should still pass, and the build should be free of `requireApplication` references.